ChoiceClassDialogFragment no longer builds against the consolidated shared code. Its Logger import points at an old package, it calls ChapterVideoWellato through an instance accessor, and its back-press override uses a name the dialog base class no longer has. The dialog must compile and still close on Back.

This fragment is out of step with the shared APIs that other files are also moving to. It imports Logger from app.shared.common.util.log. The other dialogs, fragments and view models now import it from app.evnelor.text.util.log, so I point this one there too. initView reports the grade through ChapterVideoWellato.instance.reportFromGrade. I probably need to call reportFromGrade directly on ChapterVideoWellato, the same way Logger.instance.info became Logger.info elsewhere. That object's declaration still needs a look to confirm it.

The back-key override is named isCancelableOnBack, but AbstractDialogFragment now declares shouldDismissOnBack, which returns false by default. As things stand the override won't compile, and Back would not close the dialog. AlertAnswerDeleteDialog is making the same rename, so I rename this one to shouldDismissOnBack and keep it returning true. In onActivityCreated the base class calls applyLayoutParams only when shouldDismissOnBack is true, so this dialog still gets its window size, gravity and animation applied. A test should open the dialog and check that pressing Back dismisses it.